The battle unit stat fields are named after the wrong stats. What the growth table treats as intellect is stored in a field called `mp`. Defence lives in `agi`, agility in `spd`, and critical in `def`. The real current mana sits in `mpCur`, and a helper called `getMpCap` actually returns the monster's rank. As a result, the damage, dodge, crit and counter formulas in the battle code read as nonsense, and their comments mislead anyone tuning balance. I want every stat named for what it holds, in battle, growth, the character screen and saving. Gameplay numbers must stay exactly the same, and existing save files must still load correctly.

The growth code in `BattleUnit` labels the table rows hp, mp, atk, "mp", agi, spd, def. The fields it updates use other names. Row 1 bumps `mpCur`, `mpCap` and `hpBase`. Row 3 bumps `mp` and `mpBase`. Row 4 bumps `agi`. Row 5 bumps `spdCur` and `spd`. Row 6 bumps `def`. `initStats` scatters the base values the same way, and `getMpCap` just returns `monsters[id].rank`. So in `BattleScene`, `computeDamage(atk, agi, spd, def, mp, mpCap, ...)` really receives attack, defence, base agility, crit, intellect and rank. The dodge formula described as "target spd minus attacker agi" is really target agility against attacker defence. The counter chance built from "atk - mp" is really atk against intellect.

The fix is a pure rename. I will make the fields `hpBase`, `mpBase`, `intellect`/`intellectBase`, `def`/`defBase`, `agi`/`agiBase`, `crit`/`critBase` and `mp` (current mana). `getMpCap` becomes `getRank`. Then I will carry those names through every caller. In `BattleScene` that covers `computeDamage`, `getModifier`, `planAttack`, `planCounter`, `resolveRound`, `reduceCooldown`, and the call in the swap path that builds the counter plan. I will also rewrite the comments to name the right stats. I considered leaving the fields alone and only renaming the `computeDamage` parameters. That would fix the formula's readability, but the call sites would then pass `selectedHero.agi` into a `def` slot. Everyone reading the callers would still be misled, and the character screen and save code would stay confusing.

The main risk is changing behaviour by accident, so I am mapping each read one to one. In `planAttack`, the old `selectedHero.agi` becomes `def`, the old `spd` becomes `agiBase`, the old `def` becomes `crit`, and the old `mp` becomes `intellect`. The target arguments from `resolveRound` follow the same mapping. In `planCounter`, the old local `attackerDef` actually held crit. The new locals get reordered so `computeDamage` still receives atk, defence, base agility, crit, intellect and rank in that order. Agility is read from `agiBase`, not the current value, because that is what the old `spd` field was. I will keep that read exactly as it is so the rename changes no numbers. Whether the base or the current value is intended deserves a separate look. `getModifier` currently returns 0 whatever it is given, so renaming its parameters to ranks changes nothing.

`reduceCooldown` drains what was `mpCur`, which becomes `mp`. Its doc line changes to match, and the floor at 0 stays. On the character screen, the same four stat rows keep their icons 0x5, 0x2, 0x6 and 0x7 in the same order. The rows now read `agi`, `def`, `intellect` and `crit` against their base values, and the mana bars read `mp`.

Saving needs care. `SavedGame` writes a flat int array, so the new names must land in the same slots the old fields used. Slot 1 was `maxHp` and becomes `hpBase`. Slot 3 was `hpBase` and becomes `mpBase`. Slots 6 to 14 move from the old def, agi, spd and mp names to crit, def, agi, intellect and mp. The slot count stays 17, and `useCount` stays last. Other files that touch these fields, such as items, equipment and AI, probably need the same mapping. I still need to check them one by one, because a missed `unit.mp` would compile and silently read current mana instead of intellect.

A test should fix the random seed and run `computeDamage`, `planAttack` and `planCounter` on known stat sets before and after, asserting identical damage and crit flags. That includes the dodge example (80-40 + 60-30)/2 = 35 and the counter clamp to 75. A save round-trip test should load an array written in the old layout and check that each stat lands in the right renamed field.